The administration test is weaker than its own comments suggest. After the admin changes only bob's roles, it never shows that bob can still log in with his password. After the "qa" role is deleted, it checks only that the role is gone, not that users lose it. Both behaviours should be pinned so regressions are caught.

The test says "the administrator sets the roles only: the password stays", but then it reads bob's record back through the admin endpoint with ADMIN credentials. That confirms the roles were stored. It says nothing about the password, because any admin request succeeds whatever bob's password is. I'll instead read "/v4/admin/user" as bob himself, using the `bob` credentials set up earlier in the test (probably basic auth with his current password). That single request then proves two things: he still authenticates, and his roles are now ["dev","qa"].

For role deletion, the current check asks for a 404 on "/v4/admin/roles/qa". That only tests lookup of the deleted role. The more useful property is the cascade: a user who held "qa" should no longer list it. So after the DELETE I'll assert that bob's record via the admin endpoint contains "roles":["dev"]. The exact string also pins that "dev" is kept and that no other role remains. The following check, that "dev" still lists bob among its users, stays as it is. If the server doesn't yet remove deleted roles from users, this test will expose it, and the server would need fixing.